The application class is hard to maintain because it calls into billing, multidex, AppCompat theming and Firebase Analytics through members with unclear short names. It also hand-rolls multidex installation. It also declares a purchase-listener interface without a readable purchase-update callback. The class should use the libraries' public, named APIs with the same runtime behaviour. Completed purchases reported with a success code should reach the existing purchase handling. This matters because the opaque calls cannot be checked against documentation. They also break as soon as the surrounding database and billing classes move to their public names.

Right now the application class reaches into its dependencies through short, unclear members. For billing it uses `billingClient.c()`, `k(n_2.b(6))` and `j(n_2.a(...))`, and the result constants are `p_2.j`, `p_2.d`, `p_2.k` and `p_2.c` of type `d_2`. Night mode is set through `g.m_2.k(flag)`. The personalized-ads property goes through `getAnalytics().a.zzb(...)`. `installMultiDex` carries its own copy of the install routine. That copy logs, checks `p0.a_2.b` for VM support, fetches `ApplicationInfo` with a test-context fallback, and calls `p0.a_2.b(this, sourceDir, dataDir)`. None of this can be read against library documentation. The Room implementations elsewhere are moving to `clearAllTables`, `createOpenHelper`, `createInvalidationTracker` and the `androidx.sqlite` types, so this class has to follow suit.

For multidex I'll keep `super.attachBaseContext(localizedContext)` first and then call `MultiDex.install(this)`. The library already handles the cases the hand-written code covers: a VM with native multidex support, a missing `ApplicationInfo` on a test context, and failures during installation. Keeping a private copy only adds risk. Theming maps directly onto `AppCompatDelegate.setDefaultNightMode`. The explicit-theme branch passes the computed `flag` unchanged, and the default branch keeps passing -1. Analytics becomes `setUserProperty("allow_personalized_ads", "false")`.

In the billing connection path, the control flow stays as it is. `billingClient.a` still holds the connection state, compared against 1 and 3. Each branch still hands its result to `newBillingResultHandler.g(...)` and then returns. Only the names change: `isReady()`, `logSuccessEvent(ErrorFactory.successEvent(6))`, and `report(ErrorFactory.create(code, 6, result))`. The result type becomes `PurchaseResult`, with the `ErrorMessages` constants OK, ALREADY_CONNECTING, SERVICE_DISCONNECTED and BILLING_UNAVAILABLE. The risky part is the mapping. I have to be sure that the constant behind the "already closed" branch really is the one now called SERVICE_DISCONNECTED, and likewise for the other three branches. The numeric codes 37 and 38, and `i` in the unavailable branch, stay as they are. I'm not touching what any branch decides, only how it is spelled.

The class implements `j_2`, which is probably the purchase-update listener, but it lacks a callback taking a result and a purchase list. I'll add `a(PurchaseResult result, List purchases)`. It forwards to `handlePurchases(purchases)` only when `result.responseCode == 0` and ignores every other code. I still need to confirm the exact signature `j_2` declares, and whether `handlePurchases` copes with a null list.

The `configHolder` field switches from `config.ConfigStore` to `m3.c_2`, and the import changes with it. This probably matches whatever actually gets assigned to the field. The places that write and read it still need a look to confirm that the type lines up. The removed `p0.a_2` usage may leave the `File` and `ApplicationInfo` imports unused, so I'll check them.

Tests should pin down the following. The purchase callback invokes `handlePurchases` for response code 0 and does nothing for any other code. The theme setup passes either the chosen flag or -1 to `setDefaultNightMode`. Each billing connection branch delivers the expected `ErrorMessages` constant to the handler. The class and the updated Room implementations compile together.